The callback handlers, SettingsResponseHandler among them, start onFailure and onResponse by copying fields such as mode, payload and callback into same-named locals. These copies shadow the fields and add clutter. They should read the fields directly, with no change in behaviour.

Right now onFailure and onResponse in SettingsResponseHandler copy this.mode, this.callback and this.payload into locals with the same names, then switch on mode. The locals only shadow the fields. Their values look the same, since each handler reads the fields at the top of the method. The same pattern turns up in other handlers: a callback local in ValdelixAction's login-failure branch, in onWaitFinished, and callback and core locals in several onFailure/onSuccess pairs. I'll drop the copies so the existing references bind to the fields.

The one difference is timing. With the copies, each value is read once. Without them, each use reads the field again. That only matters if a field is reassigned while a handler is running, for example from another thread. I should check whether any of these fields are mutable or set elsewhere. The compiler does not flag any local I miss. A test should confirm that each mode still behaves the same for the callback, the payload cast in mode 0, and the failure paths.